RefundDetailViewModel and its sibling order and login view models take a constructor parameter of type j0 from an unclearly named f.q package. It should be the standard AndroidX SavedStateHandle, so the code reads clearly and matches what LiveDataParamsViewModel and the view-model factory supply.

Right now RefundDetailViewModel imports f.q.j0 and accepts a j0 in its only constructor, passing it straight to super. It already imports androidx.lifecycle.MutableLiveData for refundDetail, so the file mixes a readable AndroidX type with an opaque one. What j0 stands for is unclear. Its use as the argument handed to a LiveDataParamsViewModel, which is probably built with a saved-state handle, suggests it is SavedStateHandle. I am not keeping j0 or wrapping it, because the other view models on the same base need the same fix: OrderListViewModel, PayResultViewModel, CheckoutRemarkViewModel, WorldPayAuthViewModel, RefundListViewModel, InputPhoneCodePresenter and LoginViewModel, where d0 also becomes MutableLiveData.

In this file I only swap the import and the constructor parameter type. I leave the parameter named owner, even though that name is misleading. I still need to check that LiveDataParamsViewModel's constructor and whatever factory creates these view models actually use SavedStateHandle, or the super call will not compile. A test should create RefundDetailViewModel with a SavedStateHandle and check that its view params come back from the base class.